Several dialog tests need a community post to exist before they can open a post's reward pop-up or its comment box. Each of them builds a PostContent itself, saves it through the community model service, and then waits on the callback for the new id. The community tests already do exactly this job in one place. The copies are noisy and repeat setup details, such as the tag id, that belong to the community side. They also risk drifting from how the post screen really saves a post. The dialog tests should get a saved post the same way the community tests do.

Right now DialogMoneyJobsTest's reward test and DialogInputJobsTest's comment-box test each create a PostContent with some text and a single tag id of 2. Each calls postSaveOrUpdate on a fresh CommunityModelServiceImpl with a BizCallback that stores the returned id in an AtomicReference, then awaits until that reference is non-null. CommunityJobsTest has a private static save(String text) that, from its opening lines, starts the same way: an AtomicReference, a PostContent, and setPostsContent(text). Two test classes copying that helper is the whole problem.

Rather than add a shared fixture class, I'll make CommunityJobsTest.save public and give it a short doc comment saying it saves a post of mine with the given text, as the post screen does, and returns its id. That keeps one definition next to the tests that own the community behaviour. A new utility class would only move the same code. The cost is that the dialog tests now depend on a community test class, and I'm accepting that because both already live together with community imports such as CommunityApplyMovieFragment and CommunityDetailActivity. I should still confirm that save's remaining body sets the same tag and awaits the same way, so the dialog tests keep their current setup.

In the money test, save("Worth a tip") returns an int postId, which goes straight into rewardView in place of id.get(). In the input test, save("Who saw the premiere?") supplies the community_detail_id extra. After that, the imports for BizCallback, PostContent, CommunityModelServiceImpl and Collections can go from both files. AtomicReference can go from the money test only. The input test keeps its java.util.concurrent.atomic.AtomicReference import, so I'll leave it there. Each test keeps its own await helper either way.

Behaviour should not change. save throws Exception, and both test methods already declare throws Exception, so nothing else needs adjusting. The existing assertions on the reward result and the comment box stay as they are. Passing them with the shared save is what pins this down: a post saved the same way still opens the reward and detail flows.